Cancelling a timeout has three outcomes, one of which ("not started") no caller needs. It also comes back when a timeout was already cancelled. Cancel should only stop any pending timeout and report whether the timeout already fired, so callers handle just those two cases.

Right now `TimeoutHelper` tracks a `running` flag next to `generation`. `fire` only succeeds when `running` is set and the generation still matches. `cancel` returns `NOT_STARTED` whenever `running` is false and `timedOut` is not set, which covers a helper that was never started and also one that was already cancelled. Because each `start` bumps `generation`, the generation check alone already makes an old delayed runnable stale. `running` duplicates that check on restart, is what lets `cancel` stop a pending runnable, and feeds the third result. I'll drop `running` and `NOT_STARTED`. `cancel` will increment `generation`, so any pending runnable fails the check in `fire` and never marks `timedOut`. Cancel then becomes idempotent: it returns `CANCELLED` unless the timeout has fired.

`timedOut` is reset only in `start`. So after a timeout fires, later cancels keep returning `ALREADY_TIMED_OUT` until the next start, which is the same as today. Any caller that switches on `NOT_STARTED` must be updated; I still need to search for them. Tests should check these cases. Cancel before any start returns `CANCELLED`. Cancel followed by the delay elapsing leaves `timedOut` false, and `onTimeout` probably doesn't run. Cancel after firing returns `ALREADY_TIMED_OUT`. A start after a cancel still fires normally.